On the second step of email registration, leaving the screen while the resend countdown is still running does not stop it. The timer keeps ticking and posting UI updates to an activity that no longer exists, which can leak the screen or crash. The countdown should stop cleanly whenever the activity is destroyed.

When the countdown starts, the activity disables mPreButton, creates a local java.util.Timer and schedules a RegisterEmailTwoStep$1 task every second after an initial one-second delay. The task probably posts ticks to uiHandler, a CountdownHandler, and cancels the timer itself once the count finishes. Nothing in the activity keeps a reference to that Timer, so if the user leaves early, for example by finishing the activity, the Timer thread keeps running. It holds the activity through the task, and messages keep landing on a destroyed activity.

I'll store the timer in a field, countdownTimer, when it is created. I'll override onDestroy to cancel it if it is non-null and to call removeCallbacksAndMessages(null) on uiHandler, which drops ticks already queued. Then I'll call super. Both null checks matter because the countdown may never have started. Timer.cancel is harmless if the task already cancelled it. A test should destroy the activity mid-countdown and check that no further handler messages arrive and that nothing touches views afterward.